The coroutine action dispatcher has grown into a catch-all that bundles many unrelated collectors: stylus handwriting, mic mute, previews, back-stack markers, captions, chat translation, deep links, network status, session loading, recording and frame processing. Any kind without a branch silently falls into a float setter, which hides wiring mistakes and fails later in confusing ways. One constructor also ignores its setter argument. The dispatcher should serve only the live-captions flow it is still needed for, and an unknown kind should fail at once with a message naming that kind.

Today `CoroutineActionDispatcher.emit` switches on `kind` and runs one of many unrelated branches, each casting `target`, and often `value`, to a different type. Kind 9 handles the `LiveCaptionsViewModel` and its `settingsViewModel`. The others cover `AudioVoipStateViewModel`, `PreviewViewModel`, `BackStack`, `CaptionSession`, the chat view models, `SuspendFunctionOwner`, `MainScreenViewModel`, `NetworkStatusViewModel`, `SessionActivityCompose`, `SessionRecordingViewModel` and `FrameProcessor`. The `default` branch is not an error path. It casts `value` to `Number` and stores a float into a `FloatStateHolder`, and the class comment states this outright.

That fallback is the real hazard. If a caller passes a kind with no case, nothing complains at construction. The first emission either throws a `ClassCastException` deep inside the collector or, if the types happen to line up, writes a float into state nobody meant to touch. The `Resources` constructor is odd as well. It drops its `ValueSetter` and hard-codes kind 8, and kind 8 builds two strings, reads `KeyboardIcons.DEFAULT` and throws all of it away, so it does nothing useful.

I am going to reduce the class to the one branch still needed, kind 9, and turn `default` into an `IllegalArgumentException` carrying "kind " plus the value. I considered leaving the other branches in place and only fixing the default. That would keep one file coupled to a dozen unrelated view models and would keep the `SessionActivityCompose` import, which pulls activity code into a generic collector. Each of those behaviours belongs with its own owner. The `Resources` constructor goes too, since its only purpose was kind 8. The class comment should stop promising a float fallthrough.

Some edge cases follow from this. The remaining constructor still just stores `kind` and `target`, so an invalid kind is caught only on the first `emit`, not when the object is built. I am accepting that so the constructor keeps its current shape. The exception is thrown synchronously from `emit`, so it reaches whatever collects the flow, and those callers should not be swallowing it. Kind 9's own logic is unchanged here, and its return values stay as they are.

The rest of the project needs a look. Every site that builds this dispatcher with kinds 0 to 8 or 10 to 14, or calls the `Resources` constructor, has to be moved to its own collector or dropped. Otherwise it will now fail at runtime instead of quietly misbehaving. The live-captions state toggles for enabled and visible are probably picked up by the view action handler's new cases, which is worth confirming. Related function-reference classes are being trimmed and their native pointer field names adjusted at the same time. Those changes should be checked to compile together with this one.

Tests should pin down three things. A dispatcher with kind 9 and a `LiveCaptionsViewModel` target still drives the settings view model as before. Emitting on any other kind, including 0, 8 and a value such as 15, throws `IllegalArgumentException` whose message contains that kind, rather than touching a float holder. A build check should confirm that no remaining caller uses the removed constructor.